The shared request base class and the response parser are getting clearer member names: the logging tag field becomes `tag`, the result-code accessor becomes `getResultCode`, and the string-value accessor becomes `getString`. The account-settings request still uses the old names, so it no longer builds against them. It should move to the new names with no change in behaviour. Logging, the result-code branches, the logged-in flag on code 2, and parsing of the CanAdd, CanPayPassword and CanPassword values must all work as before. This keeps it in line with the other request classes making the same move.

Today this request logs through the inherited `logTag` field. It reads the server's result with `response.getCode()` and looks up the CanAdd, CanPayPassword and CanPassword strings with `response.get(...)`. It then switches on the code. Code 0 builds the account settings. Code 2 clears `SessionState.loggedIn` and reports the code with a null result. Any other code is logged and reported. An invalid parse reports -3.

The need comes from the rename of those members on the base class and on `ResponseParser`. The photo, icon, user-info and account-list requests are moving to `tag`, `getResultCode` and `getString` at the same time. So I update every call site here to match.

I could instead keep the old names alive as thin aliases on the base class and parser, which would leave this file untouched. I would rather not. Two names for the same accessor invite drift, and the other requests are migrating now anyway.

The rename only holds up if the new accessors keep the old contracts, and I still need to confirm that in the parser:
- `getString` must still return null for a missing key. `buildAccountSettings` relies on the `!= null` checks to skip CanAdd, CanPayPassword or CanPassword when absent.
- A CanPayPassword value other than "0" or "1" must still leave the page index unset.
- `getResultCode` must yield the same integers, so the 0 and 2 branches keep firing.
- `tag` should probably carry the same value `logTag` did, so log output is still grouped the same way.

Nothing else in the switch changes. The comments about shadowed locals and the debug-mode side effect of CanPassword stay as they are.

Tests should pin the behaviour rather than the names. A valid response with code 0 should produce a ViewState with config set when CanAdd is present. A response missing those keys should leave the state fields unset. Code 2 should flip `SessionState.loggedIn` to false and notify with a null result. Any other code should notify with that code. Unparseable data should report -3.